The export launcher activity is brittle and hard to read. It reaches into the internals of the shared export state: it reads the stored value through a field updater, translates a stored placeholder back to null, and writes through an unnamed method. It also builds on a base class and helpers whose names are unclear. Now that the export engine publishes a typed, public state flow and owns its job, the launcher should use those public entry points. From the user's side nothing changes: an active export still blocks a new one, and the history screen still opens.

Today, when `video_uri` is non-empty, the activity takes `EncodingProgressState.exportState`, typed as the unclear `kotlinx.coroutines.flow.c_2`, and reads its raw slot through the static `AtomicReferenceFieldUpdater` `c_2.e`. A stored `i6.c_2.a` symbol is mapped back to null, and only a real `InProgressState` blocks a new export. It checks once, builds `ExportParams`, re-reads the slot the same way, resets the shared counters, and publishes a fresh `InProgressState` through `exportState.c(...)`. Then it starts `ExportForegroundService`, on API 26 and up through the helper `androidx.media3.exoplayer.c_2.v`, otherwise through `startService`. It stores the launched job in `exportJob`, passing `new RunTaskAndNotify(applicationContext, exportParams, null)` as the block.

This breaks against the new `EncodingProgressState` object. There, `exportState` is a `MutableStateFlow<ToolBase>` that starts at `IdleState.INSTANCE`. `job` is a `@JvmStatic` property, so from Java it is reached through `setJob`. `RunTaskAndNotify` now takes only the context and the params, and it reports failures and cancellation by emitting into `exportState` rather than a separate `events` flow. So the activity has to speak the public `StateFlow` API. Here I use `getValue()` for both checks and `setValue(...)` to publish. The null-placeholder handling goes away entirely, because `getValue()` returns the stored value as is. A null would not pass `instanceof InProgressState` anyway, and the flow is never null here since it starts idle.

I switch the base class to `AppCompatActivity`, as `ExportHistoryActivity` does at the same time. For the foreground service I call `applicationContext.startForegroundService(intent)` directly. It is already inside the `SDK_INT >= 26` branch, so an indirection through an unclearly named helper buys nothing. For the job I keep the existing launch call `kotlin.collections.l_2.r0(scope, null, block, 3)`, since replacing it is out of scope. The block becomes a lambda that calls `new RunTaskAndNotify(applicationContext, exportParams).run(continuation)`, because the class is no longer itself the coroutine body. The `attachBaseContext` locale wrapping and the parameter reading above stay as they are.

Several edge cases have to keep their meaning. An empty `video_uri` still starts nothing. An existing `InProgressState` still prevents both the state write and the service start. The counters (`cancelled`, `startTime`, frame counts, `totalRate`, `processPhase`) and `applicationContext` are still set before the new state is published, so observers never pair it with the previous run's figures. The two reads are still separate from the write, so this is a check followed by a set, not a single atomic claim. Whether the flow's `compareAndSet` belongs here is worth a look. `TaskStateCollector` now implements `FlowCollector` and forwards `emit` to its existing handler, so it reads the same flow the activity writes.

A test should cover three cases. With the state at `IdleState`, launching with a URI should leave an `InProgressState` carrying the title, progress 0 and the recorded start time, and should leave a non-null job. With the state already an `InProgressState`, the value should be untouched and no service should start. With an empty URI, the state should stay as it was.